The card actions sheet for a note has its pin and archive rows mixed up. The row that looks like archive does not archive the note, and the archive action is not reachable where users expect it. The wanted order is pin first, favourite second and archive third. Each row's label and leading icon should match what tapping it does, so that the archive row toggles the card's archived state. As it stands, users can pin or unpin a note when they meant to archive it.

Today the first row in `SheetContent` gets its content from `DrawerIconsLambda(card, 0)` and its leading icon from `cachedLambda7`. Per the singleton comment, that icon is built from `SwitchLambda(9)`, the archive filter's icon. The third row uses `DrawerIconsLambda(card, 2)` and `cachedLambda9`, which is `SwitchLambda(7)`, the pin icon. Its remembered action is `ApplyFilterAction(..., 1)`, which takes the non-favourite branch. That branch reads `filters.isPinned` and launches `ToggleSyncContinuation` with the trailing 0. So the archive toggle is not actually wired anywhere. What the first row's `action2` does probably needs a look, but I expect it is the pin toggle, which would leave no row that archives.

I'll keep each row's remembered action where it is, because those are keyed through `changedInstance` and `rememberedValue`. Instead I'll swap what each row displays. The first row gets content index 2 and the third row gets index 0. `cachedLambda7` becomes `SwitchLambda(7)` (pin) and `cachedLambda9` becomes `SwitchLambda(9)` (archive). `ApplyFilterAction`'s default branch reads `isArchived`, and I'll update its header comment and the inline comment to say "archive". The favourite row and `cachedLambda8` stay as they are.

Swapping the singletons changes every place that uses `cachedLambda7` or `cachedLambda9`. The comment says the pin icon also appears beside a pinned card's title, so those other call sites need checking. I also need to confirm that `ToggleSyncContinuation` with trailing 0 does the right thing when given the archived flag. A test should open the sheet and check, for each row, the label, the icon and which flag (pinned, favourite or archived) flips on tap.